The e-Paper detail screen has fallen out of step with the code around it. Its layout binding now names the arrows, the retry layout and the pager differently. The click-handler and feed-result interfaces have moved or been renamed. The deep-link data carries the edition name, page and edition id under other field names. As a result the fragment no longer lines up with the binding, the observer or the arrow-visibility helper.

The fragment should use the current names everywhere. Retry, arrow navigation and deep-link defaults must behave exactly as they do today.

Right now `EpaperDetailFragment` imports `FeedLoadResult` from the `L0` package and overrides `onViewClicked` for retry. It wires retry through `binding.errorLayout.setRetryHandler(this)` and attaches listeners to `binding.leftArrow` and `binding.rightArrow`. It reads `editionName`, `pageId?.toInt()` and `editionId?.toInt()` from the deep-link data. Those names no longer match what the rest of the screen uses. The arrow runnable still refers to `ivLeftArrow`/`ivRightArrow`. The observer and click listener still use `viewpager`, `msgLayout`, `tablayout` and `fabCrop`. The binding class registers `retryLayout` and calls the message include `msgLayout`. The fix is to bring every reference onto one consistent set of names.

I'm renaming at the call sites rather than adding alias properties or adapter shims on the binding. Aliases would leave two names for the same view and keep the drift going. The fragment switches to `feed.FeedLoadResult` and overrides `onItemClick`. It calls `binding.retryLayout.setItemHandler(this)` and uses `leftImage`/`rightImage`. The companion files move to the same names: `leftImage`/`rightImage` in `ArrowVisibilityRunnable`, and `viewPager`, `tabLayout`, `fab` and `messageLayout.messageText` in the observer and click listener.

For the deep link, the values now come from `name`, `ecode` and `type`. I'm dropping the `toInt()` calls because those fields are probably already nullable integers; I still need to confirm their declared types. The fallbacks must stay as they are: an empty name, page and edition id 0, and today's date formatted as yyyy-MM-dd in the English locale. These values still feed `viewModel.initEdition(date, pageId, editionId, name)` in the same order. The risk is semantic rather than syntactic. I should check that `ecode` really carries the page id and `type` the edition id, since the names don't say so.

Behaviour should not move. Retry still calls `viewModel.loadEditionPages()` and then `EpaperAnalytics.trackLoadingErrorRetried("e-Paper")`. The left arrow still decrements only when `currentPageFragment` is non-null. The right arrow still increments unconditionally. Arrow visibility is still posted on each arrow view with the orientation flag and index 0 or 1. The runnable's rules are unchanged: left hides at page 0, and right hides at `count - 1`. With an empty adapter that means the right arrow stays visible at page 0.

A test should pin down a few things. Clicking retry reloads the pages and fires the analytics event once. A deep link with no values initialises the view model with an empty name, zeros and today's date. A deep link with `ecode` and `type` set passes them straight through. The arrow buttons move the pager by one in each direction, and the left one does nothing without a current page fragment. Beyond that, a full build of the module is the main check that no stale binding field names remain anywhere.